In the `select_screen$frame` dispatch methods, three switch cases store a lookup result in a local variable and then return it on the next line. The extra temporaries add noise without adding meaning. The results should be returned directly so these branches read more simply, with no change in behaviour.

Three cases follow the same pattern. In the single-argument dispatch, `lookupInFormEnvironment(lookupSymbol)` goes into `found` and is then returned. In `apply2`, the two-argument overload's result likewise goes into a second `found` and is returned. Case 17 of `apply2` does the same with `lookupHandler(arg1, arg2)` and `handler`. None of these locals is read again, checked for null or cast. Inlining each call into its `return` yields the same value, so callers see no difference. Exceptions from the lookup still propagate, and the `WrongType` handling before each `lookupInFormEnvironment` call stays as it is.

The comment above case 17 says the handler comes back to Scheme unchanged whatever its type. It still holds after inlining, so I keep it. Other locals in these cases, such as `boundForm` and `globalForm`, are outside this change. No other file depends on these locals. Existing tests of lookup and handler dispatch should pass unchanged. They should confirm that the value from each lookup reaches the caller as-is, including null.